The news detail screen can't be opened through the app's path-based router the way other screens are meant to be. It still relies on the old extension-helper package and on an unclearly named helper to render the article's HTML body. The screen should be reachable by route, and its HTML should render through a standard, readable API.

Today NewsDetailActivity imports `hide` from the old `ext` package. It turns the article's HTML content into text with `b_2.a(content, 0)`, and it's unclear what that helper is or does. The class has no route registration, so the LRouter-based navigation can't resolve it by path. The sibling activities (about us, suggestion, calendar, settings, web, and others) are all moving to `@Route` paths under `/app/`, and those that use `ext` helpers are moving to the `app.ext` package, so this screen needs the same treatment.

I'll annotate the class with `@Route(path = "/app/newsDetail")` and switch the import to `app.ext.hide`. I'll also render the body with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I believe that matches the old flag value of 0, but that still needs a check. The empty-string fallback for null content stays, and so do the source/link hiding rules. Callers that launch this screen, and how `newsId` is populated, probably need a look to make sure they use the new path. A test should navigate via "/app/newsDetail" and assert that HTML content renders as styled text while null or empty source hides `tvSource`.